Resource references across the app go through an intermediate AppResources holder, with nested groups like IdRes, LayoutRes and StringRes, instead of the generated R class. Every file using it, including the forgot-PIN click listener, should refer to resources through the standard generated constants, so the code reads and builds the conventional Android way.

In this listener, onClick takes the support FragmentManager from the fragment's activity and creates a ForgotPinFragment. It replaces whatever is in the container identified by AppResources.IdRes.content_box, adds the transaction to the back stack with a null name, and commits. The only tie to the holder is that container id, so this file needs just a new import and a switch to R.id.content_box. The transaction logic stays as it is, including the back stack entry that lets back return to the previous screen.

Other files use the same holder through nested imports such as IdRes and StringRes. Those imports have to be switched too, or the build breaks wherever the holder is still referenced. Once nothing points at AppResources, it can probably be retired, though I still need to confirm nothing else depends on it. No new test is needed. A build plus a manual tap on forgot PIN should confirm the fragment still lands in content_box and that back returns to the prior screen.